The teardown method that every environment-destroyable class implements is currently called destroy3. The name is unclear, and it is awkward for anyone writing or calling an implementation. Rename it to a plain destroy everywhere: on the interface, on each implementer, in the environment's quiet-destroy loop, and in the comments that refer to it. Behaviour must not change, only the name.

The LocalFISTenvDestroyable interface declares a single no-argument void method, destroy3. Its meaning is unclear. In FISTbeanUtils, destroy3 clears the singleton first so static accessors stop returning the dying object. It then detaches fields under the lock and tears down queues and records outside it. Several comments in this class name destroy3 explicitly: the note that masters and slaves are never null, the note that beanList is non-null whenever properties is, and the note on ensureInstance. Because the interface method itself is being renamed, every implementer has to be renamed together, or it stops compiling as an implementation. That includes AppletJavascript, StdFISTmemoryManager (whose finalize calls it), BaseFIST, and AwtFISTuiUtils. The caller in LocalFISTenvironment.destroyQuietly has to change too, and the stale comments should follow so they don't point at a method that no longer exists.

I'm doing a straight rename rather than adding destroy as a delegating alias. Keeping both names would leave two entry points, and implementers could override only one of them. One edge case is BaseFIST: it may already have a release/dispose lifecycle, so I need to check that no existing destroy method in a subclass collides with the new name. A test should confirm that LocalFISTenvironment's destroy still reaches each implementer. It should also confirm that FISTbeanUtils's accessors build a fresh instance after destroy runs.